RestoreBackupCoroutine and its sibling coroutine classes implement a project-local two-argument function interface instead of Kotlin's standard one. That makes them incompatible with code expecting kotlin.jvm.functions.Function2. They should implement the standard interface with explicit type arguments, so they interoperate cleanly with the Kotlin runtime.

Right now RestoreBackupCoroutine extends SuspendLambda and implements a raw Function2 imported from ql. Other coroutine classes do the same with ql.Function2 or functions.Function2. Because it is a local interface, anything in the Kotlin runtime or coroutine builders that expects the real kotlin.jvm.functions.Function2 cannot accept these objects without a cast or adapter. That is probably what breaks launching them. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. This matches the erased signature the coroutine's invoke method probably already has, and it avoids raw-type warnings.

I am not adding a bridge from the local interface, because that would keep two parallel types. The same swap has to happen in every sibling coroutine, and I still need to check whether other classes still depend on ql.Function2. In RestoreBackupCoroutine, invoke must override the standard method with compatible Object parameters. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it still starts the restore.